Screens that open other activities call the launcher helper in inconsistent ways. Some use ActivityLauncher.launch, others ActivityLauncher.startActivity, and the feedback entry has its own startFeedback. The home-area banner icon in PackageHeadView is meant to be fetched ahead of time through an image helper. Every screen should open activities the same way, and the banner image should be warmed into Glide's cache before it is shown.

PackageHeadView opens BillsInfoActivity with ActivityLauncher.launch(context, intent, null). Three of the adapters call ActivityLauncher.startActivity with the same arguments for similar navigation, HistoryOrderAdapter calls ActivityLauncher.launch, and BillsInfoActivity uses ActivityLauncher.startFeedback. Because the same action goes through differently named entry points, readers cannot tell whether the two calls behave the same. I am consolidating navigation on ActivityUtil, with gotoActivity(context, intent, options) for normal launches and gotoFeedBack for feedback. I am not keeping ActivityLauncher and picking one of its two names, because the callers are moving to a single helper anyway. In this file that means changing the import and the one call site. The other users (AreaTextItemAdapter, AreaImageLeftItemAdapter, CurrentOrderAdapter, HistoryOrderAdapter, BillsInfoActivity) change in the same step. I still need to check that nothing else references ActivityLauncher.

For the banner, the code loads the icon into iconView and then calls ImageUtils.cacheImage. I am replacing that with a preloadImage helper. It returns early for an empty URL and otherwise runs Glide.with(VirtualSimApp.getInstance()).load(url).preload(). Using the application context keeps the preload independent of the activity. A test should confirm that gotoActivity starts the expected component with the extras intact (simStatus, simInfoId, hasSim), and that preloadImage does nothing for a null or empty URL.